The follower sprite (the small companion that trails a player) is out of step with the rest of the client. It still reads and moves the leader's and its own position, facing, movement state and team through older field names. It also looks up the hero, the sprite sheet type, its "not ready" flag and the shadow image under names that other code no longer uses. As a result it does not build against the current model and drawing helpers. Followers should again trail their leader correctly, disappear when the leader dies, and draw with their shadow.

Right now FollowerSprite works out its target in state 1 from the leader's posX/posY and heading. It snaps or steps itself toward that target through its own posX/posY. It goes idle when the leader's walkState is 0 or 2, unless the leader's team matches the hero's team and Display.world.hero has a currentTarget. It removes itself when the leader's dead flag is set. The fading branch, the reach check that decides whether it lags behind, and render all use the same coordinates. Render also asks ImageDrawer for a SpriteSheet, skips drawing while `locked` is set, and draws Draw.shadow under the sprite.

Other code has since moved to a different set of names. HomingMissile now reads a target's position through x and y. GameController keeps the hero in `player`. Draw exposes `shadowImage` and holds sheets as ImageHolder. The Player and Game types carry both spellings, posX/posY next to x/y, team next to teamId, heading next to direction, and walkState next to state. Only one of each pair is the one the rest of the client keeps current. The follower is reading the stale half, and for world.hero, Draw.shadow and SpriteSheet it names things that no longer exist, so it won't compile.

My plan is to move every access in the follower to the names the rest of the client uses. Position becomes x/y on both the follower and the leader, facing becomes direction, and movement state becomes state. The team check becomes teamId, the hero becomes Display.world.player, the sheet type becomes ImageHolder with its `loading` flag, and the shadow becomes Draw.shadowImage. I could keep the old fields and copy values across somewhere, but that leaves two sources of truth, which is exactly the mismatch I'm fixing. Following HomingMissile's lead keeps things consistent.

The death check needs care. Player still has a `dead` boolean, but I'd rather key off the leader's state, as the idle check now does. I'm treating state 3 as the leader's dead state. That value needs a look against wherever creatures set their state on death, because if it's wrong, followers will either linger after the leader falls or vanish early. The follower's own `state` also uses 3 to mean "fading out", which is a separate field on a separate object and must not be confused with the leader's.

Beyond that, nothing should change in behaviour. The offsets stay the same: +16 and −10 to the sides, leader.height above or below, and 14/10 or 5 depending on kind. The speed-plus-dashBoost stepping stays, and so do the halved dash while carrying, the bob table and flipMode drawing, and the offsetFlag nudge of 3 pixels. Assignments of targetX2 and targetY2 into x and y stay short-to-short. The Player casts remain, since x and y live there. Other classes that still touch posX/posY, heading, or world.hero probably need the same sweep, and I'll check them.

A test should place a leader facing each direction and confirm that the follower ends at the expected offset. It should check that the follower reaches state 0 once both axes snap and the leader's state is 0 or 2. It should check that the follower is removed from world.sprites when the leader's state becomes 3. It should also check that render draws nothing while the holder is loading and draws both the region and the shadow otherwise.